The post-time formatting in TimeUtils has to move to the reworked language and date-formatter helpers that sit beside the AppUtils relocation and renames. Its output must not change: language 14 still gets abbreviated months with or without a trailing dot depending on the platform condition, and every other language keeps its current pattern.

TimeUtils picks a date pattern by reading the `LanguageUtils.languageType` property. For language 14 it also checks `DateFormatter.monthAbbrWithDot`, choosing "dd MMM., HH:mm" or "dd MMM, HH:mm" within the same year, and the matching "yyyy" forms otherwise. Nearby code is being reshaped: AppUtils moves to `app.util3` and gets new method names, and `LanguageChangeListener.onLanguageChanged` now takes a non-null new language. So the language and formatter helpers are probably changing their surface as well. I want to switch TimeUtils to `LanguageUtils.getLanguageType()` and to `DateFormatter.isAndroid12Plus`, which guards the same dot choice, instead of keeping old aliases alive.

Only the two `when` subjects and the two language-14 conditions change. The branches for 16, 17 and 1, 2 and the same-year versus other-year split stay as they are. I still need to confirm that `isAndroid12Plus` is true in exactly the cases `monthAbbrWithDot` was, or the dot would show or vanish without warning. A test should fix both language-14 patterns for each flag value and year case, and check that the other language types return the same strings.